On the welcome screen, the Next button's enabled state can only be observed, never set, outside the view model's own mediator logic. Other code probably needs to override or force that state directly, so it should be writable from outside.

Right now `nextEnabled` is a `MediatorLiveData<Boolean>` that recomputes `isNextEnabled()` whenever `mainFormText` or `step` emits. It is exposed as read-only `LiveData`, so nothing outside the class can push a value into it, even though the object underneath is already mutable. The caller that needs to set it, probably a binding or a test, can't do that without a cast. Widening the declared type to `MutableLiveData<Boolean>` fixes this with no change to behaviour. `MediatorLiveData` already extends `MutableLiveData`, and the sources still drive updates the same way.

I'm not adding a separate backing field or setter method. That would duplicate state the mediator already holds. Once the type changes, the `LiveData` import is no longer used and can go. There is one edge case. A value set from outside is overwritten the next time `mainFormText` or `step` changes. A test should pin that down, along with a check that an external set is seen by observers.